The version tokenizer exposes its tokens as a raw ArrayList, and it walks the regex matches with a raw Iterator. Callers such as VersionComparator therefore have to cast every element to VersionPart or MatchResult, and the compiler cannot check those casts. The element types should appear in the declarations, so that the casts go away and mistakes show up when the code is compiled.

Right now VersionTokenizer declares its tokens field as a raw ArrayList and builds it with a raw new ArrayList(). Its constructor loops over TOKEN_PATTERN.findAll with a raw Iterator and casts each next() to MatchResult. VersionComparator reads tokenizer1.tokens and tokenizer2.tokens into raw ArrayLists, iterates tokens2 as Object and casts to VersionPart, and casts tokens1.get(counter) too. None of this changes behaviour, but every cast is unchecked. If anything other than a VersionPart ever went into the list, the error would only surface at run time inside compare, and it would not be caught when compiling.

I plan to declare tokens as ArrayList<VersionPart>, create it with the diamond, and type the iterator as Iterator<MatchResult>. That lets me drop the cast in the tokenizer. In the comparator I will type both locals, switch to an enhanced for over VersionPart, and remove the get cast. The field stays public and keeps its ArrayList type, so I am not narrowing anything callers depend on. The other users of tokens still need a look for leftover casts. Existing comparator tests should keep passing unchanged, for example "1.2" sorting before "1.2.1", case-insensitive suffixes like "-RC", and an overlong digit run kept as a text part.